The singleton field in BaseCommonRequestManager is called sPopUpManager, which suggests a popup manager rather than this request manager. The misleading name confuses anyone reading the class. The field should be named after the class it holds, with no change in behaviour.

BaseCommonRequestManager keeps its lazily created instance in a private static field, sPopUpManager. The synchronized getInstance() checks it for null, creates a new BaseCommonRequestManager if needed, and returns it. The name has nothing to do with requests. It reads as if the field holds some popup manager, so anyone scanning the class has to stop and check its type. The fix is a plain rename to sBaseCommonRequestManager, which matches the type, and getInstance() must refer to the new name. I keep the "s" prefix for static fields so the local convention stays intact. CommonAudioTrackManager gets the same treatment: its field is renamed to match its class.

The field is private, so nothing outside this class can reference it and no callers need updating. The synchronized getInstance() and its lazy creation stay exactly as they are. A test only needs to confirm that two calls to getInstance() return the same non-null instance.